In the address spinner adapter, the local variable for the saved address is named `Address`, the same as its class. That makes the row-binding code confusing to read and easy to get wrong. Rename it to follow normal Java naming, with no change in behaviour.

In `AddressSpinnerAdapter`, the branch for saved entries takes `UserSession.savedCards.get(position - 1)` and stores it in a final local called `Address`. Because that is also the type name, later calls like `Address.getAddressText(true)` read like static calls on the class, even though they are instance calls on the local. The branch sets the row text from that value. It then shows the check mark when `CartManager.getInstance().selectedAddress` is non-null and its rendered text equals the row's rendered text.

I'm renaming the local to lower-case `address` and updating its two uses: the `setText` call and the `isContain` comparison. I'm not changing the comparison, the visibility logic, or the surrounding comment about text-based matching, so this stays a pure rename. The local is declared inside this branch, so nothing outside it refers to the name. A simple check is that a saved row whose text matches the selected address still shows the check mark, and a non-matching row stays `GONE`.